Observable UI state across the app and its tests is created through an opaque holder, `H.c0_2` (and `H.g0_2` for integers). Its meaning is unclear and it ties callers to an odd API. Screens, loaders and tests should use the standard Compose state types so the code is readable and idiomatic.

Today every screen builds its remembered state with `H.c0_2(...)`, or `H.g0_2(0)` for counters like `progress` and `lastId`. Helpers such as `LoadValueState`, `OpenExternalAction`, `ConfirmDialog`, `ProfileScreen` and `SignInForm` take `c0_2` as a parameter type. The holder is read and written through `.value`, the same as Compose state, so switching to `mutableStateOf` and `MutableState` is probably a drop-in change at each call site. For the integer counters I use `mutableIntStateOf`, which avoids boxing. That assumes nothing relies on those two being an object-typed `MutableState`, since an int state is typed differently. `ChatPoller` receives `lastId` and still needs a look.

I do this file by file, together with the production code. Any constructor that keeps `c0_2` would stop compiling once its callers pass a `MutableState`, so `LanguageChangeHandler` and `ChatPoller` also need checking. In the `StoresTest` test, `chosenLanguageIsKept` should keep checking that invoking the handler with "en" updates `state.value`, and that `LocaleStore.peekLanguage` returns "en". That confirms behaviour holds with the standard state type.